The SANE scanner discovery no longer builds against the current core code. The printer owner class has moved to a different package, and the printer model's methods for attaching a transport and a scan driver have changed. Scanners found through SANE, whether read from a parameter string or from a device entry, must still come out as before: online, with an owner, their SANE transport and id, and a working SANE scan driver. Without this, SANE scanning is unavailable.

SaneNative builds a Printer for a SANE scanner in two places. One builds it from a pid string: title, model and the transport come from getParam. The other builds it from a device entry and is skipped when rq_pid is given and does not contain the pid. Both add a TransportTypeSANE and the pid, set a new User as owner, mark the printer online, and build a ScanDriverSane wired to a TransportSANE. They then call setScanDriver and leave capabilities as an empty Hashtable. The imports and calls still point at com.torrofen.printservice.data.User, addScanTransportType and setScanDriver. User now lives in com.torrofen.printservice.util, and the data package now holds things like SoapService. So this file has to follow.

I will import User from util and attach the transport with addSortedTransportType and the driver with setScanner. I still need to check in Printer that addSortedTransportType keeps the transport ordering that scanning relies on, and that setScanner accepts a ScanDriver. I could keep the old method names as aliases on Printer instead. I would rather not, because two names for the same job invite the callers to drift apart again. The rest of the construction stays the same: the rq_pid filter, the "sane://" prefix on the device name, the id, owner and online flag.

Other callers of the old method names or the old User package probably need the same treatment, so a project-wide search is worth doing. A test should build a scanner from a device entry. It should check that the printer has the pid as id, carries a SANE transport with "sane://" plus the device name, has its scanner driver set, has a non-null owner, and is online with empty capabilities. It should also check that a pid outside rq_pid yields null.